The event detail's summary tab shows nothing from an event's highlights, even when the event has a highlights tab. The highlights feed marks some items as top highlights, such as a "Best of the match" video, and users expect to see those on the summary without opening the highlights tab. The summary should list an event's top highlights whenever the event has highlights. Events without highlights should look and load as they do today. The highlights tab itself should keep listing every highlight, top or not, alongside its group headers.

Today `EventDetailLoader` reads the event's common detail feed and, depending on the tab ident, also reads one tab feed. Only the highlights ident downloads the highlights feed and passes its parsed nodes to `setHighlights`. Live comments and line-ups each read their own feed. The summary ident matches none of these branches, so the summary model never gets highlight data. That is why top highlights cannot appear there, even when the feed flags an item as top.

The smallest fix is to make the summary ident take the highlights branch too, so the same download and `setHighlights` call fill the model. I don't want a separate summary feed or a second parse path, because the highlights feed already carries the top marker. Reusing `setHighlights` keeps a single way of reading it. The summary view presumably picks out the items marked top. I still need to check that the summary tab's rendering reads highlights from the model. I'll also update the class comment to say that the summary reads the highlights feed.

The main edge case is an event with no highlights. Requesting the highlights feed for it would be a wasted and possibly failing download. So the summary only joins the branch when `event.getModel().getDetailTabs()` contains `DetailTabs.HIGHLIGHTS`. The condition has to group correctly: the highlights ident alone qualifies, while the summary ident also needs the highlights tab to be present. Java's `&&` binds tighter than `||`, which gives exactly that grouping, though I might add parentheses for clarity. The highlights tab's own behaviour does not change.

The Robolectric test in `EventListActivityTest` should pin this down. The event's detail tabs in the fixture already list summary, highlights, commentary and line-ups. I'll add to the highlights feed a second item flagged TOP, titled "Best of the match". The test should assert that tab 0, the summary, contains that title. It should also assert that tab 1 still contains "Goals", "Goal 1:0" and the new item, so the highlights tab keeps showing every highlight. The commentary and line-ups assertions stay as they are. The test name should change to mention the summary. A check that an event without highlights doesn't request the feed would be worth adding later.